Several Robolectric test classes each carry their own copy of the same helper that reads a Realtime Database path once and returns its value. The copies drift in name and form. There should be a single shared way for tests to read a stored RTDB value, so the copies stop multiplying.

Right now CourseActivityTest has a static rtdbValue(String path). It attaches a single-value ValueEventListener to rtdb().child(path), calls idle(), and returns whatever getValue() produced, or null. LivePlayActivityTest and DataAccessImportTest have the same private method. AccountFragmentTest has a variant called stored(uid, key). OnboardingActivityTest's user(uid) and LiveFragmentTest both inline the same listener code, and QuizActivityTest has a read(DatabaseReference) form. Since every test extends AppTest, which already exposes rtdb() and idle(), the natural home is a protected static rtdbValue(String path) on AppTest.

Once that base method exists, CourseActivityTest's own static rtdbValue duplicates it, so I delete it. I also drop its DataSnapshot, DatabaseError and ValueEventListener imports. Its callers then resolve to the inherited method without edits. Because child() accepts slash-separated paths, callers such as "users/" + uid + "/section" keep working. A missing path still yields null, which the roll_number assertion relies on. The other test files need the same cleanup, and any of them I have not yet covered still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.